The base activity's progress-dialog helpers have odd numbered names, showWaiting2 and showWaitingNotCancelable3. The numbers carry no meaning and make callers harder to read and search. Subclasses and callers should use plain names that say what the helpers do. Behaviour must not change.

BaseActivity exposes showWaiting2(), which shows waitingDialog when it is non-null. It also exposes showWaitingNotCancelable3(String message), which shows the dialog with a message and cancelable set to false, and its debug log already calls it showWaitingNotCancelable. The numeric suffixes are unclear and serve no purpose. I'll rename them to showWaiting and showWaitingNotCancelable, keeping the bodies exactly as they are. A deprecated forwarding alias is the other option the code suggests, but it would leave both names in use for no benefit.

A plain rename is risky because Java overrides without @Override break without warning. OrderHistoryActivity overrides showWaitingNotCancelable3 with @Override, so it has to be renamed alongside the base method. In this city-choice screen, the two getCityList calls, for "opened" and "all", just switch to showWaiting(). I also need to check the rest of the project for any remaining showWaiting2 or showWaitingNotCancelable3 callers or overrides, including calls qualified with an outer class such as OrdersActivity.this. A clean compile is the main check. A test should confirm that the dialog still appears before a city request starts.